The codec message handler is out of step with the renamed types in the codec buffer queue. The holder object passed through handler messages for queued input and secure-input buffers now has a more descriptive name, because it carries generic codec message parameters and not only pending input. The shared lock is now named as a constant. The handler still refers to the old names, so it no longer compiles against the queue. It needs to use the current names and behave exactly as before.

Right now handleMessage casts message.obj to PendingInput for what 1 (normal input) and what 2 (secure input). It reads index, size, cryptoInfo, presentationTimeUs and flags from that holder. For what 2 it either queues the secure buffer directly or does it inside a synchronized block on CodecBufferQueue.poolLock. At the end, if a holder was taken, it hands it back to CodecBufferQueue.bufferPool under that deque's own monitor so it can be reused. The holder class and the lock field have been renamed in the queue (the holder to CodecMessageParams, the lock to POOL_LOCK), and this class now refers to names that no longer exist.

The fix is a straight rename: the local pendingInput3, the casts in both cases and the ArrayDeque's type parameter switch to CodecMessageParams, and the lock reference becomes CodecBufferQueue.POOL_LOCK. I'm keeping local variable names such as pendingInput and pendingInput4 to keep the change small, even though they now read a bit oddly. The pool is still bufferPool and still guarded by its own monitor, so the return path only changes its declared type. I considered a type alias or keeping the old class as a subclass, but that would leave two names for one concept.

Other classes that build these messages or take items from bufferPool probably need the same rename, and I should grep for leftover PendingInput and poolLock references. Behaviour should not change. A test should post both input message kinds, check that the codec receives the same arguments, and check that the holder returns to the pool exactly once per input message.